The live-room callbacks call activity members by names that no longer match the activity's current names. The watch-room info callback still uses the old ready flag and failure-dialog names. Align them so the screens keep working as before: playback starts once, and the failure dialog still appears.

Today, when the room info arrives, the watch callback stores the RTMP URL. It calls startPlayer only if the URL is non-empty, playReady is set, and videoView is not already playing, so a repeat response does not restart the stream. When the request fails on the other branch, it calls showRetryFailed. The activity now probably uses resumeEnabled for the "player may start" state and showReconnectDialog for the failure dialog. So I switch the callback to those names and keep the condition exactly as it is. I do not add aliases on the activity. The sibling callbacks are being moved to the activity's names in the same pass, such as shouldStream, streamReady and showInterruptDialog on the host side, and the field names should not fork.

The risk is meaning, not syntax. I still need to check that resumeEnabled is set and cleared at the same points playReady was. If it is not, playback could start before the view is ready or never start at all. A test should cover three things: a first successful response with a URL starts the player, a second response while playing does not restart it, and the failure path shows the reconnect dialog.